Tapping a search push notification opens the home search screen, but the query sent in the push can arrive garbled or cut short if it contains spaces, ampersands, equals signs, non-ASCII text or similar characters. The search screen should receive exactly the query and execute flag that the push carried.

In onPushClicked, SearchPushEntry builds a router URL for HomeSearchActivity by pasting the cached query and executeQuery values straight into the query string. Neither value is escaped. A query containing "&" or "=" breaks the parameter list, so execute_query can be overridden or lost. A "#" or "?" changes how the URL is parsed, and spaces or non-ASCII characters may not survive parsing on the receiving side. The fix is to percent-encode each value where it is interpolated. I'll use android.net.Uri.encode, which encodes every reserved character and works on a single component, so I don't have to rebuild the whole URL with a Uri.Builder.

I still need to check how HomeSearchActivity, or the RouteNavigator layer in front of it, reads these parameters. It should decode them, as Uri.getQueryParameter does, so the result isn't double-encoded. If query is null, Uri.encode probably returns null and it would be interpolated as "null", which is the same as today. The statistics branch still checks the raw query. A test should send a query with "&", "=", spaces and Chinese text and check that the target screen gets it unchanged, along with the original execute_query value.